The notices screen and the push notifications misbehave in three ways. A list row that once showed a read notice can stay dimmed when it is reused for an unread one, so an unread notice looks read. After two pushes arrive, tapping the notification should open the latest notice, not an earlier one. Tapping a notification when the user is logged out should lead to the login screen rather than straight into the main screen. Parents rely on these notices for things like driver changes, so they need to look right and open correctly.

The test class has a push helper. It builds MyFirebaseMessagingService through Robolectric, gives it one RemoteMessage carrying a title, a body and an id_eidopoihshs, and takes the last notification from the shadow NotificationManager. It checks the title and text and returns the intent that a tap delivers. The read/unread test already checks that the old row is dimmed to 0.5 and has no click listeners. Nothing checks what happens when a row is bound twice, when several pushes arrive, or when the user is logged out.

The dimming problem probably comes from the adapter lowering alpha when it binds a read notice and never raising it again for an unread one. A recycled holder then keeps 0.5. For the notification tap, the pending intent is probably reused across pushes without its extras being replaced, so the tap may carry the first notice's id. For the logged-out case, MainActivity probably does not check the loggedIn flag in the loginPrefs preferences when a notification intent starts it. Each of these still needs a look in the app code, and the fixes themselves go there: the adapter has to set full alpha explicitly when binding an unread notice, the service has to make each tap intent carry its own id, and MainActivity has to send a logged-out user to LoginActivity.

For the recycling case, I could scroll a long list until a holder is recycled, but that depends on layout and list length. It is simpler and more certain to cast the list's adapter to EidopoihseisFragment.MyAdapter and call createViewHolder once. I then call bindViewHolder at position 1, the read notice, followed by position 0, the unread one, and assert that itemView.alpha is 1. That needs the fragment import.

I want to keep the push helper rather than add a second one, so I change it to take a vararg of ids and send one message per id. Existing single-id callers keep working. The title and text checks still run on the last notification, which is the newest one whether the notifications stack or replace each other. The new test logs in through loggedInMain() and pushes "1" then "2", and asserts that the returned intent's notificationId extra is "2". It then writes loggedIn as false into loginPrefs, using a context taken from RuntimeEnvironment.getApplication(). Finally it builds MainActivity with the intent from a fresh push("2") and asserts that the next started activity's component is LoginActivity.

Login now reads the server's reply off the UI thread, and the shared helpers wait for the outcome. loggedInMain() presumably already returns only once MainActivity is up, but that is worth confirming so the push test does not race the login. The tests should pin down three things: full alpha after rebinding a reused holder, the latest id after two pushes, and a redirect to login when logged out.